The wheel picker adapters for month, year and day use names that don't say what they hold. The view holder local in each getItem is called testHolder, as though it were left over from an experiment. The selection methods take a bare int i, so a reader of selectMonth, selectYear or selectDay has to check the Javadoc to learn that it is a month, a year or a day. I'd like these names to describe what they carry, with behaviour left exactly as it is, so the adapters are easier to read and maintain.

In WheelMonthTextAdapter, getItem builds a view only when convertView is null. In that case it creates a WheelViewHolder, stores it as the tag, sets the item height from itemDPHeight, and applies the text size and colour. When a view is recycled, it reads the holder back from the tag instead. It then sets the label to MONTH[index] with a trailing dot and applies the Butler bold typeface. The local holding all this is called testHolder, which suggests a throwaway and not the real holder. selectMonth takes a 1-based value named i and compares i with index+1. The Javadoc has to explain what i means because the name doesn't.

I'm renaming testHolder to holder and i to month. The year and day adapters follow the same pattern (testHolder and a parameter i), so they get the same treatment: year in selectYear and day in selectDay. The day Javadoc mentions "index i-1", so that text has to change to day-1 or it will name a variable that no longer exists. I considered going further, for example extracting the shared getItem body into the base class. I'm leaving that out because it would change structure, and this task is only about naming.

The edge cases stay as they are. A month outside 1..MONTH.length still leaves the selection unchanged. Day still clamps to 1..DAY.size(). Year still matches by suffix and keeps the last match. Callers pass arguments by position, so they are unaffected. It's probably worth grepping for any reflective or doc references to these names. No new test is needed beyond making sure the existing selection behaviour still compiles and passes.